When a recording is downloaded through CoralUCPhoneController, the response's Content-Type holds only the bare primary type, such as "audio", instead of the full media type, such as "audio/wav". Browsers and clients cannot tell what the file is. Both download endpoints should report the complete media type.

Both download handlers resolve a Spring MediaType from the file name through MediaTypeUtils.getMediaTypeForFileName. They then pass mediaType.getType() to response.setContentType. In Spring, getType() returns only the primary part, "audio" or "application", without the subtype. The header ends up as something like "Content-Type: audio", which is not a valid media type, so clients have to guess how to handle the attachment. The Content-Disposition and Content-Length handling is fine.

The fix is to pass the whole MediaType, and toString() gives "type/subtype" plus any parameters. Concatenating getType() with getSubtype() would also work but adds nothing. One edge case is when the lookup falls back to a generic type such as application/octet-stream, which probably happens inside MediaTypeUtils; toString() still produces a valid value there. Both methods share this copied code, so both need the same edit. A test should call each endpoint and check that the Content-Type contains the slash and the expected subtype for a known file extension.